The contact-visibility view model and its sibling view models call the reactive library and the visibility presenter through terse names whose meaning is unclear: a one-letter chain on every request, a disposable container typed `a_2`, and a listener whose callback and method names no longer match what the visibility presenter exposes. The code is hard to read and probably does not build against the presenter as it stands. It should use the standard RxJava and RxAndroid API and the presenter's real callbacks and methods. Request threading, disposal, loading indicators and the saved preferences must all behave as they do now.

The contact visibility view model holds its subscriptions in a `disposables` field typed `a_2`, created from `xq.a_2`. Each network call, whether `updateJobSearchStage`, `getJobSearchStage` or the master-data lookup, is chained through `.q(scheduler)`, `.i(wq.a_2.a())` and `.n({...},{...})`, and the result is handed to `disposables?.b(...)`. These names are unclear, but their use tells me what they do. `q` takes the app's `getScheduler()`, so it is where the work runs. `i` takes what is probably the main-thread scheduler, so it is where results are delivered. `n` takes a success lambda and an error lambda, so it subscribes. `b` adds the subscription to the container. A reader cannot tell any of this from the names.

The visibility part has a second mismatch. The code implements `VisibilityListener` as an interface with `onVisibilityUpdated` and `onLoadingChanged`, then calls `updateContactVisibility(isChecked)` on the presenter. I want to check `VisibilityPresenter` and `VisibilityListener` themselves, but from the profile view model, which needs the same fix, it looks like the listener is an abstract class with a no-arg constructor. Its callbacks are probably `onResult` and `setLoading`, and the entry points `setContactVisibility` and `setProfileVisibility`. If so, the current overrides do not compile against it.

I will use `io.reactivex.disposables.CompositeDisposable` for the field, and `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add` in the chains. I could put a thin wrapper or typealias over the odd names, but that keeps the confusion and adds a layer no one needs. The real library types are what anyone reading the code expects. For the listener I will subclass with `VisibilityListener()` and override the presenter's own method names rather than bridging the old ones.

I have to keep the behaviour the same. Callbacks must still arrive on the main thread, because they set `ObservableInt` fields and call `hideLoading`. So I need to confirm that `wq.a_2.a()` really is the main-thread scheduler before I swap in `AndroidSchedulers.mainThread()`. The work scheduler stays `getScheduler()`. Inside the listener, `onResult` still writes `updatedStatus` under "contactVisHide", not `isChecked`. `setLoading` still switches `loadingVisibility` between VISIBLE and GONE. The presenter is still created once and reused, and only its listener is replaced. The disposable field stays nullable, so the existing `?.` calls keep working.

Other files need the same treatment. `ProfileVisibilityViewModel` needs the same listener and presenter renames. `RecruiterActionViewModel` swaps `c()` for `isDisposed()` in `disposeRequest`, and its `EndlessScrollListener` overrides become `isLoading()` and `isLastPage()` functions, which I should check against that class. `RecruiterMessageViewModel` takes Gson from `com.google.gson`, reads the response body with `string()` in place of `r()`, and calls `ApplyRecruiterActivity.start` directly. More files probably need similar edits, so I should search the whole project for the old imports.

Beyond a clean build, a test should pin down four things. Each API call's success and error callbacks run on the main thread. Every subscription ends up in the composite so that disposal cancels it. A presenter result writes the reported status under "contactVisHide", and likewise for "profileVisHide" in the profile view model. Loading callbacks toggle the matching visibility field.